The SOAP test class has compiler warnings and clutter: an unused import and local for the RPC Service, an MD5 object created only to call a static method, and a StringBuilder chain where simple concatenation reads better. Tidy it without changing behaviour.

Right now Test imports javax.xml.rpc.Service and declares a Service local in main that is never used. generate_pass builds an MD5 instance, keeps the joined "pin|key" string in a temporary, and calls calcMD5 through that instance. The RemoteException handler prints "error2" followed by the exception, built with a StringBuilder. None of this is wrong, but it produces IDE warnings, and the same cleanup is going on across the database and helper classes, so this file should match.

I call MD5.calcMD5 statically and pass the concatenation inline. That relies on calcMD5 being static, which the instance call probably hid behind a warning. I should confirm this in MD5 before removing the instance. The output text stays the same, because string concatenation formats the exception just as append does. Once the local is gone, the Service import goes too. A quick check that generate_pass still returns the same digest for a fixed pin and key would pin the behaviour down.